When a test helper that accepts an offer dialog runs and no offer with a confirm button appears, the test dies with a bare NullPointerException. That hides what actually happened. The failure should instead clearly say that no offer was shown and describe whatever dialog, if any, was last on screen.

Right now acceptOffer waits through AppRun.settleUntil for the latest ShadowDialog to exist, be showing, and contain R.id.dialogConfirmButton. It then calls performClick on that button straight away. If settleUntil returns without the condition holding, perhaps on a timeout (I should check how it behaves), then getLatestDialog() or findViewById returns null and the click throws an NPE. That says nothing about the screen state.

I'll grab the dialog once into a local and check both the dialog and the button for null. If either is missing, I throw an AssertionError. Its message says no offer was shown and gives either "none" or a rendering of the dialog's decor view through the shown helper, which probably already exists and summarizes a view tree. The click and the settle(1000) afterwards stay the same. I check for absence rather than isShowing, so a hidden dialog that still has the button gets clicked as before. A test should leave out the offer dialog and confirm that the assertion message names the dialog that was actually shown.